The offline image fallback in the loyalty screen, where a banner or image stored as Base64 in the campaign is used when loading fails, passes a bare 0 as the decode flag, with a comment explaining that 0 means the default mode. It should use the named default flag so the intent is obvious without the comment. The rich campaign screen has the same code and should match.

When the banner or image fails to load in LoyaltyFragment, the onLoadFailed callbacks check whether the campaign holds a non-empty offline copy. If it does, they decode it with Base64.decode(..., 0) and hand the bytes to BitmapFactory.decodeByteArray. The banner path carries a comment saying that flag 0 is Base64.DEFAULT. The image path uses the same magic number with no comment at all. Writing Base64.DEFAULT makes the code say what it means, and the banner comment can drop the remark about flag 0. I keep the note that an undecodable payload gives a null bitmap, which clears the view.

Behaviour does not change. DEFAULT has the value 0, so the decode mode and the bitmap handling stay exactly as they are. I am not touching the null and empty checks or the super.onLoadFailed call. RichFragment has the same two decode calls, so I make the same replacement there to keep both screens consistent. No new test is needed beyond making sure the existing fallback still renders a valid Base64 image.